SelectSectionActivity, the screen where a user picks part of a song and saves it as a ringtone, alarm or notification, is hard to read. Some names say nothing: a method called myHandlerEx, and parameters strFilePath and strFileName that actually hold a folder name and a file name. Another name misleads: a File is called outputStream. One line reads an intent extra and throws the result away. There are redundant casts on findViewById, and an API level is written as a bare 26. This should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

In onCreate the activity reads its intent. It calls getStringExtra for the music_file_name key and ignores the result. It then reads the selected song URI and the total duration. That first call only reads and has no side effect, so it is a dead statement that makes a reader hunt for where the name is used. I'll drop it. The URI and duration reads stay as they are.

The seekbar listener's onStopTrackingTouch removes mUpdateTimeTask from the handler, seeks the player and then calls myHandlerEx. That method just posts mUpdateTimeTask again with a 100 ms delay, and the name gives no hint of that. I'll rename it restartTimeUpdates and update the comment above the removeCallbacks call, which names the method directly. The method is public, so before renaming I still need to check that no other class calls myHandlerEx. Plain text search should settle it.

In the save path, createOutputFile takes strFilePath and strFileName. The first is actually a folder name such as the save folder, which is passed to Apps_Methods.App_getMainDirectoryV30 on API 30 and above and to App_getMainDirectory below that. The second is appended with no separator. I'll rename them folderName and fileName. In the caller, the string the method returns is held in outPutFile, and the File built from it is named outputStream even though the real stream is writer. I'll rename these to outputPath and outputFile so the path, the File and the stream are easy to tell apart. The Paths.get call that builds the extra for Activity_Ringtone_PlayMusic has to use the new outputPath name. The renamed createOutputFile parameter folderName does not clash with anything in its body, and neither does fileName. The caller already has its own fileName local, but that sits in a different scope.

The remaining changes are mechanical. I'll remove the casts in front of findViewById for the back button, the dialog's EditText, the Spinner and the two Buttons. This relies on the generic findViewById in recent AndroidX and platform SDKs, which infers the type from the assignment. That is probably already true here, since other classes in the project assign without casts. I'll also change @TargetApi(26) on the save click handler to Build.VERSION_CODES.O, which is the same value in readable form. Build is already imported, because createOutputFile uses Build.VERSION_CODES.R.

I am deliberately not changing behaviour beyond removing that discarded read. The byte-at-a-time copy loop stays, as do createNewFile ignoring an existing file, the reliance on the directory string ending in a separator, and the 100 ms repost. Those might merit their own look, but mixing them into a rename pass would make it hard to review. The same style of clean-up is happening alongside in other activities and adapters, for example replacing magic numbers with Build.VERSION_CODES.O and Request.Method.POST, and renaming single-letter parameters. I'll keep this file consistent with that.

For verification, the project should compile with no leftover references to myHandlerEx or the old local names. A manual run should confirm three things. Dragging the playback seekbar still resumes time updates without doubling them. Saving a section still writes a file into the selected type's folder under the typed name. And the result player still receives just the bare file name along with str_type.